The plan-editor test fails whenever the fake server assigns a different id to a newly created training plan. It expects the result intent to carry the hard-coded value 603. The test should instead check that the returned id matches the id of the plan the server actually stored.

Right now the test saves a new plan through the editor dialog, waits for the activity to finish and checks result code 60001. It then asserts that the result intent's "id_planoTreino" extra equals 603. That number only holds while the fake server gives out ids in one particular way. Other files are changing as well, probably the server stub's id generation or its fixture data. Once that happens the literal breaks, even though the editor is still returning the right plan.

I'll move the id check to after the test reads the third entry of "planosProprios" from server.dados(), and compare the intent extra against that entry's "id_planoTreino". This is better than just swapping in a new literal: it ties the editor's result to the record the server really created, and that is the property that matters. The test still checks numSocio "1001", numEsquema 3 and the exercises. It also still assumes the new plan lands at index 2 of the array, which may need a look if the fixture's ordering changes.